FileSummary holds one e-mail contact, but its fields are called title, summary and subtitle. Readers need the class comment to learn that these mean contact id, display name and address. The fields and accessors should carry names that say what they hold.

Today the contacts loader in EmailContactsFragment calls setTitle(id), setSummary(name) and setSubtitle(emailAddress). EmailListAdapter and InviteClickListener then read getSummary() and getSubtitle() back, and the class, loader and listener comments all spell out which generic name means what. The names look like leftovers from a file-browser model and tell nothing about a contact. That makes calls such as putExtra(EMAIL, getSubtitle()) easy to get wrong. The sibling models FileProperties, FileRecord and PositionTag have the same problem, so I rename them together.

I rename the fields and accessors to contactId, name and email rather than introducing a new contact class. Keeping the type FileSummary leaves the AsyncTask generic and the adapter signatures untouched. contactId still has only a setter, as title did. The rename must not change behaviour. In onBindViewHolder, the local called email actually holds the display name, and that logic still needs a separate look. Once the names explain themselves, the mapping comments can go. A test should pin down three things: the row's email view shows getEmail(), the invite intent's EMAIL extra is getEmail(), and the greeting uses getName().